Turning on "Block QUIC for chosen apps" in the settings sheet takes effect at once, with no warning about what blocking QUIC does. Users should first see a "Blocked QUIC" warning. Dismissing it should leave the setting off, and "I understand" should turn it on.

Today the settings sheet test flips the "Block QUIC for chosen apps" switch and expects blockedquic/enabled to become "1" right away. That matches the SwitchRow, which passes changes straight to onBlockedQuicEnabledChange. The Compose side is gaining a confirmation dialog before enabling. Its title comes from the tree's DialogContent2 5 and its accept button from DialogContent 2. Turning the switch off still goes straight through. The existing test would now stall at the dialog, so it has to go through the warning.

The test should cover both paths. First toggle and confirm the latest ShadowDialog shows "Blocked QUIC". Then dismiss it with back via the ComponentDialog's OnBackPressedDispatcher. After settling, check that the dialog is gone and that blockedQuicEnabled in settingsState is still false. Then toggle again, click "I understand", and only then expect the file to read "1". The back path matters because onDismissRequest must only clear the warning and never enable the setting.